The bring-into-view blocks in LambdaDispatcher reach into the raw backing array of the request queue and import MutableValue from app.lambda. They should read queued requests through the vector's normal element access and use the shared MutableValue alias instead, without changing which requests get resumed.

Today the loop over pending view requests checks that the vector is not empty, decrements `last`, and reads `requests.content[last]`, casting it to ViewRequest before calling `currentBounds()`. `content` is the vector's internal backing array, which is not meant for callers. The request queue is now typed as a MutableVector of ViewRequest, so I can use the vector's indexed `get` (`requests[last]`) instead. The ViewRequest cast now looks redundant, but I'll leave it; it does no harm. The stopping rule must stay exactly as it is. A request with null bounds counts as in view and is resumed. The first request still out of view ends the loop, and it and the older requests stay queued.

MutableValue is now a typealias for MutableState<Any?> in app.db, the dispatcher's own package. So the app.lambda import has to go, or the name becomes ambiguous or points at the wrong type. I still need to check that other uses of the old type in this file fit MutableState's API. A test should queue several requests, with one whose bounds are null and one out of view, and check which continuations resume and which stay queued.